The colour palette view still uses the old adapter member names, setColors and itemListener. The shared recycler adapters have settled on setItems and listener, as AnimPanel now uses. The palette should use the same names so it compiles and works like the other lists.

ColorPaletteView builds a ColorAdapter and fills it with the colours plus the backgrounds array. It maps positions 0 and 1 to the dropper and picker layouts. It then hooks an ItemListener into the adapter, and on detach it clears that listener and removes its own attach-state listener. The adapter side now probably exposes a common setItems method and a listener field, the same shape AnimPanel uses on its combos adapter. If so, the calls to setColors and itemListener no longer match. I'll rename the three uses here rather than add aliases on the adapter, because aliases would keep two names for the same thing.

The behaviour stays the same. The same list goes in, the custom layouts stay on positions 0 and 1, and the listener is still nulled on detach and not restored on re-attach. I still need to check ColorAdapter and its base class for the new names, and to look for other callers of setColors or itemListener. A test should check that a tap on a colour still reaches the listener, and that it no longer does after detach.